The asynchronous callbacks in SystemConfigPageHandler name their failure parameter "caugth", which is a misspelling. The same typo sits in the related abstract page handler, and other client and server classes have similar spelling slips in parameter names and private method names. These slips make the code harder to read and search, and they look sloppy. I want the names spelled correctly everywhere. Nothing users see should change: the same alerts should show with the same text.

In SystemConfigPageHandler, four anonymous AsyncCallback implementations declare onFailure(Throwable caugth). Two are on the frame-information loads, one is on the save, and one is on the expansion toggle. Each one uses the parameter only to append caugth.getMessage() to a MessageBox.alert string. The name is local to each method, so renaming it to "caught" in the signature and in that one use is enough. The alert text stays exactly the same, and so do the other calls in each block: pageLoadingCompleted on the load failures and setLoading(false) on the toggle. A rename is the right fix here. Extracting a shared failure handler would be a bigger change and not what this cleanup is for.

The same misspelling appears in AbstractSystemConfigPageHandler, so I fix it there in the same pass. While I'm at it I also fix the other slips: the setter parameter in DateTimeTransferObject, the arg0 names in RebootServiceAsync, timeoutdSnapCommand in ItemToSnap, the loop variable addresse in SystemSnapshotService, and showEanbled* in OptionPanel. The renamed methods are private, so I only need to update their call sites inside the same class. Nothing here changes behaviour, so no new test is needed beyond the project still compiling. Any existing tests that check the alert messages should still pass.